The Facebook web screen calls the support library through short, unclear method names (such as `MenuItemCompat.b`, `MenuItemCompat.a` and a chain of `a`/`b` calls on `AlertDialog.Builder`) that are not the library's public API. Against the real support library these calls do not build, and it is not clear what they do. The refresh item should show a progress indicator while a page loads and return to normal when loading ends. The "No Internet connection" dialog and the confirm dialog should show with proper title, message and labelled buttons.

Today `updateRefreshIcon` calls `MenuItemCompat.b(refreshMenuItem)`. When a page finishes loading, the code calls `MenuItemCompat.a(refreshMenuItem)`. The offline handler builds its dialog with `a("No Internet connection")`, `b("Please check…")`, `a("Retry", …)`, `b("Cancel", …)` and `a().show()`. The confirm dialog chains `b(msg).a(listener).b(listener).a(cancelListener).a()`. None of these match the documented `MenuItemCompat` or `AlertDialog.Builder` methods, so the file can't compile against the support library. I have to work out what each call is meant to do from where it sits.

The context makes the intent fairly plain. During loading the refresh item should become a spinner, so I use `setActionView(item, R.layout.refresh_progress)`. When loading finishes, `setActionView(item, null)` restores the normal icon. The null can only match the View overload, so the call is not ambiguous. In the offline dialog the order is title, message, positive "Retry", negative "Cancel", then build, so I map these to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The confirm dialog's button calls pass a listener but no label. The proper API needs one, so I give them `android.R.string.ok` and `android.R.string.cancel`. Using the framework strings keeps them localised without adding new text. The same listener stays on both buttons, so it presumably tells them apart by the `which` argument. The cancel listener goes through `setOnCancelListener`. I also add the `android.view.MenuItem` import.

Outside this file, I still need to confirm that `R.layout.refresh_progress` exists and contains an indeterminate progress view. Other activities probably have the same kind of calls and need the same fix. The Audio activity already uses readable names, but its dialog helper needs a look too.

A test should check four things. While a page loads, the refresh item shows the progress layout. After `onPageFinished`, the action view is cleared. The offline dialog appears only when the activity is resumed and not finishing, with the expected title, message and buttons, and "Retry" reloads `currentUrl` when it is non-null. The confirm dialog shows OK and Cancel, both buttons reach the shared listener, and back-press cancellation reaches `cancelListener`.